The new-friend badge on the friend circle screen is unreliable. Newly accepted friends are meant to be matched against the already-accepted list, but the comparison uses whole friend objects. Friends that are already known then still count as new, so the badge shows when it shouldn't. The match should be by friend id.

In onResume I take the lists from AppConfig.getNewAcceptFriendList() and AppConfig.getAcceptFriendList() and call removeAll. The badge shows if anything is left. Today both lists hold Friend objects, so removeAll leans on Friend.equals. Unless equals compares only the identity field, the same friend stored twice with any other field changed is not seen as a match. That is probably why stale entries survive and the badge keeps lighting up. I could rewrite Friend.equals, but that changes every other place that compares friends. Storing and comparing plain id strings keeps the rule to this one check, because String equality is exact.

The types of both lists change to List<String>, and the comment now says matching is by friend id. The two AppConfig getters and whatever fills those lists have to return ids, and I still need to check every caller. Duplicate ids in the new list are all removed by removeAll, which is fine. A test should show that an id in both lists clears the badge and an id only in the new list keeps it.